The splash screen launches the data-tracking screen with a bare number as its request code and checks results against bare numbers. The launch and the check can drift apart unnoticed. The codes for the data-tracking and branding flows should be named and shared with the screens that own them.

In SplashscreenActivity, the gate for DataTrackingActivity launches with startActivityForResult(intent, 2324). The onActivityResult handler then continues to goToOnboardingOrApp only when resultCode is RESULT_OK and the requestCode is one of 314, 2324, 3214 or 1222343. Nothing ties the 2324 at the launch site to the 2324 in the check. If someone edits one, that step quietly stops advancing: the OK result would no longer match, so the splash would do nothing for it. The value 1222343 is probably the branding screen's code, NewBraindingActivity, but that needs confirming where that screen is started.

I'll reference constants owned by the target activities, DataTrackingActivity.REQUEST_DATA_TRACKING and NewBraindingActivity.REQUEST_NEW_BRENDING. Each code then lives next to the screen it belongs to and can be reused from other call sites. A private constant in the splash would only fix one file. Those constants must be defined in the two activities. Their values must stay 2324 and 1222343, so behaviour doesn't change, and I should check whether anything else still uses the literals. 314 and 3214 I'll leave as literals for now. A test should confirm that an OK result from data tracking still leads on to onboarding or the app.